Two audio list adapters each carry their own copy of the same row-preview logic: a MediaPlayer field, a playing-position index, a play method that prepares and starts the file, and a stop method that releases it and redraws the list. The copies have already drifted in small ways, such as how the Uri is obtained and the doc comment wording. Any fix to tap, stop or error handling has to be made twice. The preview behaviour should live in one shared place that both lists use, with the on-screen behaviour unchanged.

Today AudioListAdapter in f6 and AudioAdapter in the adapter package both hold a public MediaPlayer player and an int playingPosition starting at -1. A tap reads whether the clicked row is the playing one, calls stopPlayer, and calls play only if it was not. play creates a MediaPlayer, sets the data source from the item's uri, prepares synchronously, starts, and stops itself on completion. On IOException or RuntimeException it prints the error, releases the player and leaves playingPosition unchanged. Either way it calls notifyDataSetChanged so the row icons switch between ic_new_pause and ic_new_play. The only real differences between the two are that f6 parses a String uri and listens on the play button, while AudioAdapter already holds a Uri and listens on the whole row.

I'll move this into a small RowPlayer class in the adapter package. It takes the RecyclerView.Adapter it redraws and offers toggle and play taking a Context, Uri and position, and stop taking nothing. Both adapters hold a final rowPlayer and read rowPlayer.playingPosition in onBindViewHolder. The click listeners call toggle, with f6 doing Uri.parse first. I'm keeping stopPlayer on both adapters as a one-line delegate because callers outside, such as fragments pausing playback, probably rely on it, though that needs a look. I'd rather use composition than a shared abstract adapter base class. The two adapters have different holders and different extra behaviour, such as menus and the launcher, and a helper avoids forcing one hierarchy on both.

The behaviour must stay exactly the same. A tap on the playing row stops it. A tap on another row releases the old player before starting the new one. A failed prepare leaves nothing playing and still redraws. Completion resets to -1. The player and playingPosition stay public on RowPlayer so tests can reach them. MyCreationActivityTest, which asserted adapter.player.isPlaying() after clicking row 0, now has to read adapter.rowPlayer.player. It should keep confirming that a tap starts playback through the shared helper.